Java code launches the FAB's snap-to-nearest-edge animation as a coroutine block, but the Kotlin suspend function that does the animating can't be handed to a Java launcher directly. The edge-anchoring behaviour needs to be reachable from Java in the form the launcher expects.

Today anchorPositionCoroutine is an internal top-level suspend function. It takes the view, the Animatable<Offset, AnimationVector2D> position and the density, and animates the FAB to the nearest side edge while keeping it inside the vertical bounds. Java code, EffectAction here, needs a suspend block over CoroutineScope. It builds that block with a constructor that takes the view, the position, the density and a trailing continuation, so a bare internal suspend function gives Java nothing it can construct.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and takes those three values plus an unused nullable Continuation. Its invoke just delegates to anchorPositionCoroutine. This matches the wrappers I'm adding for the drag, screen-position and pulse coroutines, so those Java call sites follow one pattern. The scope argument goes unused. A test should construct the class with a null continuation, invoke it, and check that the Animatable ends on an edge within bounds.